WemixError builds its JSON error body by dropping the exception message between literal quote characters. When a message contains a double quote, backslash, newline or other control character, the body is not valid JSON and callers cannot parse it. Messages should always be escaped properly.

Today the method in WemixError looks up the ResponseField annotation on the enum constant to get the code, falling back to 1 when there is none. It then writes the message into a hand-built string with quotes around it. Nothing is escaped, so a message like `bad "token"` or one with a line break produces malformed output. I'll keep the hand-built shape and the code lookup as they are, and only make the message part correct. org.json's JSONObject.quote returns the string already wrapped in quotes, with quotes, backslashes and control characters escaped. That is a one-token fix.

Building a whole JSONObject would also work, but it can reorder keys and change the spacing. Staying with the template keeps everything else about the output the same. For a null message, quote returns an empty quoted string, whereas the current code prints the text "null" inside quotes. That is an edge case I should check callers for. Tests should parse the result for messages with quotes, backslashes and newlines, and confirm that the message field round-trips.